The accessibility-service date picker, the day pager, the page-change listener and the day adapter each hard-code the supported range, January 2010 through December 2029, as bare 2010 and 2029 literals. Nothing ties these copies together. If someone widens or shifts the range in one place, the page-to-date mapping, the clamping and the padding-cell guards drift apart, and users land on the wrong month or can tap invalid days. The bounds should come from one shared definition so the range stays consistent everywhere.

In MyAccessibilityService the picker setup clamps mDateBean. A year below 2010 becomes DateBean(2010), and a year above 2029 becomes DateBean(2029, 11). It then computes currentDayIndex as (year − 2010) * 12 + month, with null falling back to 2010 and month 0. DayViewPager1 and DatePickerPageChangeListener reverse that with position / 12 + 2010. DayAdapter1 ignores padding cells on the first and last months by checking year == 2010 and year == 2029. All of these must agree, but each repeats the literal on its own.

I'll refer to MIN_YEAR and MAX_YEAR on DatePickerDialog from every site rather than add a private constant per file. The dialog in the widget package is the natural owner of the picker's range, and the service already depends on widget classes. I still need to check that DatePickerDialog exposes these as compile-time constants in a companion object. The elvis fallbacks in the service should use the same constants, so a null date still maps to page 0 and the comparisons keep their current behaviour.

The month 11 in the upper clamp and in the adapter's last-page guard stays a literal, since December is fixed regardless of year. The pager's page count probably also derives from the range and needs a look so it matches MAX_YEAR. A test should pin the round trip: index for (MIN_YEAR, 0) is 0, (MAX_YEAR, 11) maps to the last page, and the listener's position-to-year result inverts the service's index. Clamping a year below MIN_YEAR or above MAX_YEAR should land on the first or last page.